Several local variables in the login fragment and related classes carry numbered placeholder names like `container2`, `selectedIndicator2`, `imKey2` and `options1`. These make the code harder to read. They should get descriptive names that say what they hold, and behaviour must not change.

In the fragment's view creation, a local `LinearLayout` looked up from `R.id.button_container` is called `container2`. The code turns off clip-to-padding and clip-children on it, then adds each login button to it with the shared layout params `lp`. The trailing "2" means nothing. No other container variable sits next to it that it would need to be told apart from, so the name only raises a question. I'll call it `buttonContainer`, which matches the view id. This is a rename of a local variable only. There is no field, no public API and no change in what the code does, so the work is just updating every use inside that method. The setClip calls and the `addView` inside the loop have to use the new name.

The same clean-up applies elsewhere. In `AppMenuAdapter`, `selectedIndicator2` becomes `selectedIndicator` and `imKey2` becomes `indicatorKey`. In `ApplicationInstance.getSideMenuThemePalette`, `options1` becomes `options`. Before each rename I'll check that the new name doesn't shadow a field or clash with another local in the same scope. Tests don't need to change; compiling and running the existing login screen and menu flows is enough to confirm nothing changed.